The integer state holder used across the app has an unclear name, `ui6`, and its read and write methods are called `h()` and `i()`. Counters and indices built on it are hard to follow. Give it a descriptive type name and descriptive accessors everywhere it is used, with no change in behaviour.

In the permission-result branch of StateLambda, case 6 casts capture2 to `ui6` and bumps the attempt count with `i(h() + 1)`. Nothing at the call site says that this is a mutable int state being read and then written. The same pattern appears in TextUtils3's `rememberMutableInt` and `addToMutableInt`, the refresh counters in ActionDispatcher, StartStopObserver's background count, ContentMeasurePolicy's first-index state, ClickAction, ReportUiKt's selection index and ActionDispatcher17. I'm renaming the type to `MutableIntState` and the accessors to `getIntValue`/`setIntValue`. That mirrors how these sites already use `MutableState` with `getValue`/`setValue`.

Only names change. This case still increments the count on every result before the ungranted check, even when everything was granted, exactly as its comment says. Because it is a cast-based rename, every cast and declaration must move together, or a compile error follows. Other unlisted files probably reference the type too and need a look. A test should confirm that `addToMutableInt` still takes 3 plus 2 to 5, and that the attempt count still rises by one per result.